The app's network traffic can't be pointed at a different server. Volley requests, uploads, image downloads and in-app web pages all go to the fixed production addresses. We need all of it to follow one configurable server mapping, so the app can run against another backend, such as a test server, without editing URLs everywhere.

Right now BaseVolleyApplication builds its request queue with Volley.newRequestQueue using the default stack. That happens twice: eagerly in onCreate, and lazily in getRequestQueue if the queue is still null. Every Volley request therefore goes straight to whatever absolute URL it was built with. The other paths in the app (OkHttp uploads, the Apache image client, WebManager's HttpURLConnection calls, WebView loads) are each getting a ServerUrl.rewrite call at the point where the URL is used. For Volley I'd rather not touch each request class that RequestManager holds. HurlStack accepts a UrlRewriter, so passing ServerUrl::rewrite there covers every request in one place.

Both creation sites need the same stack. Otherwise a queue built lazily would bypass the mapping. Volley treats a null return from the rewriter as "URL blocked" and fails the request, so rewrite has to always return a usable URL and never null. A test should check that a queued request's final URL has been through the mapping, whichever of the two paths created the queue.